The login screen no longer fits the reworked login helper. The helper now reports login progress and SMS-code results through one shared set of callbacks, and it keeps the logged-in user in a different local store. The login screen still implements the old listener and method names, so it fails to build. It also writes the user and the logged-out state to the old store. The screen should compile against the helper as it is now and keep password login, SMS-code login and logout working. It should record the user in the same place the helper does, so a login is still remembered on the next start.

Right now `LoginActivity` implements `LoginHelper.SmsCodeListener` with `onCodeSent`, `onCodeSendError` and an overridden `onCodeSendFailed`. Its anonymous `LoginHelper.LoginCallback` defines `onLoggingIn` and `onError`. The helper no longer offers any of these. It exposes `SmsCallback` with `onSuccess()` and `onFailure(String)`, and `LoginCallback` with a default `onStart`, `onSuccess(LoginResult)`, `onFailed(String)` and a default `onCancel`. Other screens such as `UserCenterActivity` and `ManualVerificationActivity` are moving to the same names. This activity is one of the places that breaks, and the fix here is mainly a matter of matching that contract.

For the SMS side, I make the activity implement `SmsCallback`. I rename `onCodeSent` to `onSuccess`, keeping its body: the countdown goes back to 60, resend is disabled, and the countdown starts. I rename `onCodeSendError` to `onFailure`, which still calls `showCodeSendError`. `onCodeSendFailed` has no counterpart in the new interface. I keep it as a plain method without `@Override` rather than delete it, because anything inside the activity that still calls it keeps working. I still need to check whether anything calls it at all; if nothing does, it can go later. I rename the login callback's `onLoggingIn` to `onStart` and `onError` to `onFailed`. The bodies stay the same: set the progress message, or clear `AppState2.wallet`, dismiss the dialog and show the error toast. A wrong name would quietly fall back to the default `onStart` instead of failing to build, so I check those names carefully.

Storage is the second issue. Every `LocalDataManager.getInstance().saveLoginUser(...)` call needs to become `DraftDao.getInstance().saveLoginUser(...)`. That covers `onLoginSuccess`, the register path, the two sync branches, and `clearUserSession`, which saves with status 0. The new helper's `keepUser` already writes through `DraftDao` with status 1. If the activity kept writing to the old store, the logged-in flag and the logout flag could end up in different places, and a restart would read a stale state. The helper may also save before the activity does, so the same user gets written twice. That looks harmless, since both writes use status 1, but I will confirm that order does not matter.

The password digest moves from `DigestUtils.digest` to `DigestUtil.md5`. The rule stays the same: when `authMode != 1` the typed text is digested, otherwise the raw code is sent. That matches the helper's note that type 1 is an SMS code and any other type is an already-digested password. I still need to look at the old `DigestUtils.digest` to make sure both produce the same string, including case and encoding. Otherwise every existing password login would be rejected by the server.

I considered a small adapter class that maps the old listener names onto the new interfaces. I decided against it. The other screens are being renamed directly, and an adapter would leave two vocabularies in use. It would also hide the mismatch instead of removing it.

Tests should pin down several things. Password mode sends the digested value and SMS mode sends the code as typed. A successful code request starts the 60-second countdown with resend disabled, and a failure shows the message. A login failure clears the wallet and dismisses the dialog. After login the store holds the user with status 1, and after `clearUserSession` it holds status 0, both read back from `DraftDao`.